Dates are represented by several separate classes named LocalDate2, each in a different package. Code that passes a date from one area to another has to convert between them or cannot share it. The codebase should use one standard date type, kotlinx.datetime.LocalDate, everywhere.

Today PlanCollector imports app.model.LocalDate2 and holds activity.date in a local of that type. If activity.planId is non-null, progress loads by activity. Otherwise it falls back to the task id given at construction, and nothing loads when that is null too. The real problem is that the project keeps many parallel LocalDate2 classes. Callees such as loadTaskProgressByPlan and loadTaskProgressByTask are moving to kotlinx.datetime.LocalDate, so this collector has to hand over that same type.

In this file I only swap the import and the local's type to kotlinx.datetime.LocalDate. The planId branching stays as it is. The Kotlin files keep the name LocalDate2 through import aliases, which keeps their edits small, but Java has no aliases, so here the plain LocalDate name is used. Activity2.date probably needs to become kotlinx LocalDate as well, and that still needs a look. Tests should check that both progress-loading paths still receive the activity's date unchanged.